In the grid's paste handling, the loop that splits clipboard text into rows and cells uses confusing variable names. The name `value` holds a whole line, and the name `values` holds a single cell, which is backwards. Rename them so the paste code reads correctly and is easier to maintain. Behaviour must not change.

The paste loop takes each token from the StringTokenizer and splits it on tabs. Each token is really one line of clipboard text, yet it sits in a variable called `value`. Each piece of the split is one cell, yet it sits in `values`. Both names mislead. Anyone reading the two `table.setValueAt` calls, one for rows that exist and one after `dtm.insertRow`, could easily think a plural collection is being written into a single cell. I am renaming the token to `line` and the split element to `cellValue`. The names follow what the nearby comments already say about cells and rows.

This is a pure rename inside one method, so the column bound check, the row insertion and the `i`/`j` offsets all stay as they are. I only have to make sure every use in this loop is updated, including the `split` assignment and both `setValueAt` calls. I also need to confirm that no outer variable named `line` or `cellValue` gets shadowed. Existing paste behaviour should be unaffected. A test could paste a multi-line, tab-separated block, including one that goes past the last row, and check that each cell lands where it did before.